The app compares server update info and reports its version at login against a hard-coded "1.9.71" instead of the version that is actually installed. After any release past 1.9.71, users can be prompted or even forced to install an update they already have, and login reports the wrong version. Both places should use the real installed version.

Right now the update dialog's check returns false if versionId is empty. It also returns false unless the new version is strictly greater than a fixed "1.9.71". It then forces the update when install == 1 or when lastInstall is greater than that same literal. Once the app ships as anything above 1.9.71, a server version equal to the installed one still counts as newer. The user gets nagged, and possibly blocked, for a version they already have. The login request has the same problem: it sends version = "1.9.71" whatever build is running.

The fix is to read BuildConfig.VERSION_NAME in both places. I won't just bump the literal to the next number, because it goes stale on every release. Both comparisons in the dialog should use the installed version, so offering and forcing stay consistent. Edge cases include a server version equal to the installed one (no dialog) and lastInstall equal to it (not forced). VERSION_NAME could also have a suffix; whether isVersionGreater handles that still needs a look. Tests should cover equal, lower and higher versions.